When a refund request comes back with no data, or with data that has neither a note nor a response, the refund task still reports OK to its listener. That wrongly tells callers the refund went through. These cases should be reported as an error instead.

In RefundPaymentTask, completedStatus is set only on certain branches. When the response object d is null, or when it has neither a note nor a response, nothing assigns completedStatus. The existing comment says OK is returned in those cases. The refund is not saved there, because only the response branch sets SUBMITTED and calls RefundDAO.save, so the caller hears success for a refund that was never recorded. The fix is to set completedStatus to RefundCompleteListener.CompletedStatus.ERROR in the missing else branches: one for the inner check when neither note nor response is present, and one for the outer check when d is null. I also update the comment to say ERROR.

Assigning the status directly fits how the other branches already work. Because of that, the later "completedStatus == null" check no longer logs "Refund submitted" or REFUND_SCHEDULED for these failures. How the listener's handling of ERROR works still needs a look to be sure the UI reacts sensibly. Tests should pin three cases: a null d gives ERROR with nothing saved, empty data gives ERROR, and a present response still stores SUBMITTED and reports OK.